The response-check helper used by the presenters is named as if it reports success, but it returns true when the request failed. Calls like `if (!isHTTPOk(...))` guard the success path, which reads backwards and invites mistakes. The name should match what the helper returns, with no change in behaviour.

Every presenter reads the result backwards. In this presenter, `uploadIcon` runs its success steps (toast, `saveIconUrl`, `showUserIcon`) only when `!isHTTPOk(item.isS(), item.getM())`. Elsewhere, `if (isHTTPOk(...)) return;` bails out. So the helper returns true on failure. A comment in `UserDataPresenter` even explains this, which shows how easily it is misread. `updateUserInfo` calls it and ignores the result, probably only for its side effect of surfacing the server message. That call still needs a look at the base implementation.

I could flip the helper's logic so the current name becomes correct. That would mean inverting every condition in every presenter, and one missed site would quietly break a success path. Renaming it to `isHTTPFailed` keeps every condition as it is. The definition, probably in `BasePresenter`, and all call sites must change together, or it won't compile. A test should check that the helper returns true when `s` is false, and that success branches run only when `s` is true.